The pay-order-by-enterprise request carries `coupons` and `paymentType` as plain strings. The API really expects a list of coupon IDs and a numeric payment type. Callers have to stringify these values by hand, and mismatches only show up at runtime. The request should use the proper types.

Today `PayOrderByEnterpriseCommand` declares `coupons` and `paymentType` as `String`, with matching getters and setters. So a client has to encode a list of coupon IDs into a single string, and the service has to parse it back, probably by some delimiter convention that nobody enforces. The payment type is a small numeric code, so a string lets through non-numeric input. I'm making `coupons` a `List<Long>` and `paymentType` an `Integer`, using boxed types so that an absent value stays null rather than defaulting to zero. This needs the `java.util.List` import.

I'm keeping the public field plus getter/setter shape, because serializers probably bind through the accessors. `PreOrderDTO` gets the same `coupons` change so both sides agree. Any callers that build or parse these strings need a look. A test should pin down that JSON with an array of coupon IDs and a numeric `paymentType` deserializes correctly, and that a null or empty list is handled.